When a web page in the in-app browser asks for a file and the user backs out of the picture chooser without choosing a picture, the page should be told that no file was chosen. It should not hang waiting, and nothing should go wrong in the app.

In WebviewActivity's result handling, the REQUEST_IMAGE branch reads intent.getStringExtra("path") straight away and builds a File from it. When the user cancels the ChooseImageActivity, the result probably comes back with a null intent. The branch then dereferences null before any callback is given a value. The pending file callback is never answered, and the page's file input is left waiting. I could check resultCode against RESULT_CANCELED. But the thing that actually breaks is the missing intent, and a null intent could come back with other result codes too. So I'll guard on intent == null. In that case I'll call clearUploadMessage() and return, as other branches already do when they clear the upload message. I still need to confirm that clearUploadMessage() hands null to the callback and does not just drop it.

The test signs in and opens WebviewActivity with a URL. It takes the underlying Android WebView and triggers onShowFileChooser with a callback that records what it receives. The recorded value starts as a non-null sentinel, so a callback that was never called can't pass for a null delivery. Then the test finds the started chooser intent and feeds back RESULT_CANCELED with no data. It asserts that the callback got null.